The wallpaper brick cell card item does not build. It refers to its own view holder, the card factory's holder, and the column-width attribute key by dollar-sign names that do not resolve as Java types. Its own holder for the preview image, title, view-count text and badge is declared nowhere. I want the file to compile and read like ordinary source while behaving exactly as it does now. Binding, measuring, view-count and badge logic should not change. The sibling theme and banner cells and the wallpaper grid group have the same problem and need the same cleanup.

Right now this card item binds a BaseCell onto a brick-style tile in setView. It fills in the image, background colour, title, view count and badge. prepareMeasureView mirrors that work without the image URL or background, so measured heights match the drawn ones. Every method signature and cast is written against names like CardFactory$ViewHolder and BrickWallpaperCellCardItem$ViewHolder. The column width comes from NewCard$CardAttribute$CardAttributeKey.COLUMN_WIDTH. Those are not how nested types are named in source, and nothing in the file declares a type called BrickWallpaperCellCardItem$ViewHolder. So the compiler cannot resolve the holder, the superclass signatures, or the attribute key.

The fix has two parts. First, every nested type reference becomes dotted. The key is imported as NewCard.CardAttribute.CardAttributeKey and used by its simple name. Second, the holder is declared inside this class as ViewHolder, extending CardFactory.ViewHolder. It carries the four public fields that createViewHolder already assigns: image, displayNameTextView, descriptionTextView and badgeImageView. Those field names and types come straight from the existing findViewById casts, so nothing that reads them has to change.

There is one naming trap. If I import CardFactory.ViewHolder directly, its simple name collides with the nested ViewHolder I am declaring. Inside this class the simple name has to mean the local holder. So I import CardFactory itself and always write CardFactory.ViewHolder for the parameter type of the overridden setView and prepareMeasureView. The casts, the createViewHolder return type and the private helpers setViewCount and setBadge then use the bare ViewHolder. Because the return type is covariant, it should still override the base createViewHolder as long as the base declares CardFactory.ViewHolder or a supertype. I should confirm that against CardItem.

The other option is to keep the holder as a non-static inner class or give it a back-reference. The banner cell's holder stores the creating item because it is constructed with this. This wallpaper cell builds its holder with a no-argument constructor and never reads an owning item. So a static nested class with an empty package-private constructor is enough, and it avoids an implicit outer reference on every recycled row. I add a short doc note that the constructor sets none of the view fields, and that they stay null until createViewHolder fills them.

The rest of the behaviour should stay exactly as it is. That includes the colour masking that drops alpha, the view-count threshold that clears the description and sets it GONE, and the badge rule that needs both a non-empty URL and BadgeStatus.isDiscountActive. The theme cell, banner cell and wallpaper grid group get the same treatment, each with its own nested holder. The grid group also swaps an unreadable support-library view import for ViewCompat. Anything else in the project that still names CardFactory$ViewHolder or the other dollar-form holders needs a search and the same fix. Callers that cast to these holders from outside, if any exist, need a look too, since the new classes are package-private.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. createViewHolder returns a holder with all four views bound from their layout ids. setView and prepareMeasureView accept that holder through the CardFactory.ViewHolder parameter without a ClassCastException. prepareMeasureView sets the image height to the column width times RATIO. The description should show or hide on each side of the view-count threshold, and the badge should appear only when both of its conditions hold.